HttpResponse is hard to read because its names say nothing. The Builder setters take parameters named i, str, map and bArr. isSuccessful copies the status code into a throwaway local called i. toString keeps its format string in a variable called str. I want descriptive names throughout, with behaviour, output and the public API left exactly as they are, so the class is easier to maintain and review.

Right now each Builder setter takes an anonymous-looking parameter and assigns it to a field with a meaningful name. setCode has int i, setUrl and setMessage have String str, setHeaders has map, and setBody has bArr. I'll name each parameter after the field it sets: code, url, message, headers, body. Since the assignment already goes through this.field, shadowing causes no problem.

In isSuccessful, the local i only mirrors this.code, so I'll compare this.code against HTTP_OK directly. That keeps the exact-equality check, so only HTTP_OK counts as success, same as before. I'm tempted to collapse the if/return true/return false into a single return, but I'll keep the branch structure to keep this a pure rename. In toString I'll rename str to template. The format text, including the "cod=%d" spelling, stays byte-for-byte the same, because something may parse or compare that output. Correcting the spelling would be a separate, visible change.

Java parameter names aren't part of the binary interface, so callers of Builder need no updates. A small test should still cover this. It should check that isSuccessful is true only for HTTP_OK and false for the default -1 code. It should also check that each setter still lands in the built response and that toString's output is unchanged.